Several screens and rules misbehave. The stage info shows only five of six owned battle items. The upgrade progress text lands in the wrong view. The second stone kind is almost never dropped. On small screens (under 480 pixels high) the panel size, the gate limits and the screen size used for layout are wrong. One-pixel gradients crash. A cell's fade-in never finishes unless its text is drawn. The level measure ignores the XP passed to it. A saved mood above 100 is cut to 100. Tier-0 feeding is accepted when only one stone kind is left. All of these should behave correctly.

I'm treating this as a batch of small, independent faults in cGame. Each one has a clear wrong value or condition, so I fix each where it happens and leave the surrounding structure alone. The icon spread loop runs iX from 25 while iX < 30, which covers only five slots. With six items owned, the sixth icon (column 30) is never placed, so the bound becomes 31. In the upgrade panel the tiles for the level icon and the bar are written to view 8, but the "ptr/threshold" string goes to view 9. That is probably the wrong view, so both setStringEntry calls move to 8.

The drop roll picks a number in 0 up to the sum of three animRows weights. It then compares against weight 1, and then against weight 2 alone rather than the running total, so the second bucket is much too narrow, or even empty. Comparing against weight 1 plus weight 2 makes the three ranges proportional. The tier-0 feed check uses && across the three stone counts, so it refuses only when all three are empty. Tier 0 spends one of each, so any single empty count must refuse it. measure passes a literal 0 to splitLevelCounts instead of xp, so the XP argument has no effect. The record clamp caps costLevels[i][2] at 100, but the upgrades' cap and a new game's starting mood are 120, so a save would silently lose mood. I raise the clamp to 120.

The small-layout fixes go together. In the gateLimits table the {42, 242, ...} row sits one slot too late, after an all -1 row. I move it up to replace that row with {42, 242, -1, -1}, and the next row becomes {60, 260, 40, 100}. panelSizeB is 100 in the small branch, where it should match panelSizeA at 40. Also, setScreenSize updates Settings.screenWidth/Height, but the cGame screenWidth and screenHeight that loadLayout reads (panelBottomY = screenHeight - 40, for one) are never refreshed. So I copy them before loadLayout runs, not after.

Both gradient paths divide by a span that can be zero. In drawGradientStrip the span is the width or height difference, which is 0 for a one-pixel strip. In the cell gradient, steps is decremented and then divides the four channel deltas. A guard of Math.max(..., 1) is the smallest change: with a span of 1 the delta is just the full colour difference, and the first (and only) pixel still gets the start colour. Returning early instead would draw nothing, and a one-pixel strip should still show something.

In the cell drawing code the flipZ handling, clearFlag(12) and dropping the 0x20 fade-in bit once phaseIndex reaches 255, sits inside the block that draws text. A cell with no text therefore never finishes its fade. I close the text block first and run the flipZ part after it, unchanged. In the pointer loop, inRect is tested even when sprite is null. rectBuffer then probably holds a stale rectangle from an earlier cell, so I require a sprite before hit-testing.

Tests should pin each behaviour. The sixth icon's x should equal left + (width - left) * 6 / 7. Feeding tier 0 with stones {0, 5, 0, 5} should leave the counts unchanged. A mood of 120 should survive a save and reload. setScreenSize(240) should give panelBottomY 200, panelSizeB 40 and the two corrected gate rows. A one-pixel gradient, both the opaque strip and a translucent type-105 cell, should draw without throwing and show the start colour. A fixed random roll of 30 should yield stones of the second kind. The Actor changes elsewhere are separate and get their own tests.